The AEAD box class declares its cipher operations directly as JNI methods, so it only works when the native crypto library is loaded. That blocks running it in plain JVM unit tests under Robolectric, where that library is not available. I want the box's create, dispose, bind, bind-secret, unbind, encrypt and decrypt calls to go through a single shared native entry point that the key classes can also use, so the encryption path can be tested on the JVM without touching the rest of the class.

Today CryptoBox declares nativeCreate, nativeDispose, nativeBind, nativeBindSecret, nativeUnbind, nativeDecryptAEAD and nativeEncryptAEAD as private static native methods. Their JNI symbols are tied to this class, so nothing can run them except the loaded native library. A Robolectric test that creates a box, binds a secret and seals a message has no path through these methods. I want every crypto call routed through one class, CryptoNative. CryptoKey can then share it too, for importKey and dispose.

I could rewrite every call site inside CryptoBox to call CryptoNative directly. Instead I am keeping the private static methods with the same names and signatures and turning each into a one-line delegate. The rest of the class, including the checked handle logic, stays exactly as it is. One thing needs care: nativeCreate returns a CryptoBox rather than a handle, and the class comment says the box is built "from native code with the handle it allocated", with a zero handle making the checked calls fail. CryptoNative.create still has to produce the box that way. Dispose is shared with CryptoKey, so I need to confirm that CryptoNative.dispose handles both kinds of handle. The native library's registration for the old symbols probably needs a look as well.

The tests should cover each CipherType. For each one, a shared-secret round trip should open when the sequence number matches, starting from the header offset. The open should return AEAD_FAIL for a flipped text byte, a flipped header byte, a different sequence number, or a receiver bound to another secret. Two EC key pairs should also agree on the same key.